On the edit-profile screen, a patient can sign with a pharmacist by scanning that pharmacist's QR code. Today nothing checks what the form shows afterwards. The province field may be left with a region code or a stale value instead of the region's name.

After a scan, the form should show three things:
- the pharmacist's name in the doctor/pharmacist field,
- the readable name of the pharmacist's region in the province field,
- the pharmacist's hospital in the hospital field.

The saved profile depends on these fields, so a wrong or unreadable value here is a real problem.

The edit-profile test already checks that the doctor field starts as "请选择医生/药师" and that tapping `register_province` opens `SelectAddressActivity`. The other way in is scanning, through `iv_capture_layout`, and nothing checks it. I suspect the scan result handler fills the pharmacist from the `/doctor/getSelfInfo` reply. I also suspect it does not turn the region into its name the way the address picker does. I still need to read the handler to confirm this and fix it if so.

I would rather drive the real scan path than call the handler directly, because what matters is the whole chain. That chain is the camera button, the result intent from `QrScanActivity`, the lookup call and the form update. `QrScanActivity` has a manual entry field (`qr_scan_input`) and a confirm button (`qr_scan_confirm`), so in Robolectric I can type a code like "304" and collect its result code and intent. The camera permission has to be granted first. Without it, the click probably asks for the permission instead of starting the scanner, and there would be no activity-for-result to capture.

The test should wait for `/doctor/getSelfInfo` to be served before it reads the form, since the fields fill asynchronously. It should then check three fields exactly: "陈静" for the pharmacist, "上海市" for the region name, and "第二人民医院" for the hospital. That requires the local backend to have pharmacist 304 set up with that region and hospital, which I need to check or add.